DrawableUtils checks its non-null drawable and canvas arguments through an unclear helper, s_2.f from package O4. That name says nothing about what the call does. The checks should use the standard Kotlin runtime null-parameter check, the same one used elsewhere in the codebase, so readers can see at a glance that each call is a plain argument guard.

Right now toBitmap and rotateDrawable each start by passing their drawable argument to s_2.f along with the parameter name. The draw override inside the anonymous LayerDrawable that rotateDrawable returns does the same with its canvas. The calls look like parameter-not-null guards, but the import O4.s_2 hides that, and anyone reading the file has to go find out what it does. Other files in the project, such as PermissionUtils, AccessibilityUtils and JpegFrameDecoder, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

The fix is to swap the import and turn each of the three s_2.f calls into Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I won't remove the guards or replace them with a hand-written null check, because matching the rest of the codebase is the point. Nothing else in the file changes. The zero-width or zero-height path that returns null, and the ColorDrawable/GradientDrawable skip in draw, stay as they are. It is still worth checking whether the remaining files that use O4.s_2 get the same treatment. A test should confirm that passing null to toBitmap or rotateDrawable throws before any work is done, and that the exception message names the parameter "drawable".